The old-UI download fragment keeps its own copies of two rules that other screens need too: how to turn a pasted Instagram post or reel link into the address the downloader requests (and the plain post link the web-page fallback loads), and how to tell from a Facebook cookie whether the user is logged in. The new-UI fragment and the Facebook login screen each repeat the same checks. When one copy is changed the others drift apart. Both UIs and the login screen should follow a single definition of each rule, with no change in behaviour for users.

Today `postJsonUrl` lives in `DownloadMainFragment`. It trims the link, cuts everything from the first `?`, makes sure the result ends in `/`, then appends `?__a=1&__d=dis`. `startInstagramDownload` passes that result to `InstagramDownloadThread`. `downloadFromWebPage` calls the same helper and then strips the `?__a=1&__d=dis` suffix again, just to get the clean post link for `InstaWebViewClient`. That round trip hides what it is doing. The Facebook check in `loadFacebookStoryUsers` is also inline: a null cookie, or one without `c_user=`, sends the user to `LoginWithFB`. `DownloadMainFragmentNewUi` and `LoginPageClient.onPageFinished` repeat that same condition.

I want one owner for each rule. The Facebook test belongs in `LoginWithFB` as a static `isLoggedIn(String cookie)`. That class already defines what a finished login looks like, and it keeps exactly the null check and the `c_user=` test. The Instagram link rules go into the new-UI main activity as two helpers: `postLink` for the clean, slash-ended link, and `postApiUrl` for that link plus the query. This fragment then calls them instead of keeping its own copy. Splitting out `postLink` removes the append-then-strip dance. I am not keeping `postJsonUrl` as a thin wrapper, because that would leave two names for one rule. Since `postJsonUrl` was public, I still need to search the project for any other caller and move it over to `postApiUrl`.

The behaviour must stay the same byte for byte. Surrounding whitespace is trimmed. Everything from the first `?` onward is dropped, not just known parameters. A trailing slash is added only when it is missing, so a link that already ends in `/` gets no second one. The old `replace` call removed every occurrence of the suffix, but after query stripping there is only ever one, so `postLink` just returns the slash-ended link. For cookies, a null value must count as logged out and must not throw.

Tests should pin `postLink` and `postApiUrl` for a bare link, a link with a query, a link that already ends in `/`, and one with surrounding spaces. They should also check that `postApiUrl` equals `postLink` plus `?__a=1&__d=dis`. `isLoggedIn` needs cases for null, a cookie without `c_user=`, and one that contains it.